The playlist manager's comments say a failed header read leaves the status at LOADING, and that the "not loaded" broadcast can carry LOADING. That misleads anyone handling the broadcast. A failure should read as ERROR_LOADING, and only a cancelled read should stay LOADING.

After `loader.load(this, filename)`, the code checks `!loader.isCancelled() && !loader.isFailed()`. The comment there lumps cancellation and failure together as "returns null without changing the status, which stays LOADING". The comment at the not-loaded broadcast lists LOADING as a possible `EXTRA_STATUS` for a cancelled or failed read. The sibling playlist managers make the same claim for a failed read. For the failure case I want the stated contract to be that the broadcast carries STALE, NOT_FOUND or ERROR_LOADING. LOADING stays only for a cancelled read, which does not reach that broadcast.

I am changing only comments, not the condition, because `isFailed()` still has to skip the age calculation. Before I trust the new wording, I still need to check that a failed read really ends with ERROR_LOADING set, probably by the loader or the code around it. A test should pin down that a failed read broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING and never LOADING. It should also check that a cancelled read sends no such broadcast. The same comment fix goes into the other PlaylistManager classes.